The image grid in FolderActivity looks up its selectable background attribute and its image view id through a third-party dialog library's R class, not the app's own. This ties the screen to that library's resources, and it breaks or misbehaves if the library changes or is removed. The lookups should use the app's own resources.

Today ImageAdapter's constructor resolves selectableItemBackground through com.alertdialogpro.R.attr, and ImageViewHolder finds its ImageView through com.alertdialogpro.R.id.image. The rest of the holder already uses the app's R for des_layout and check_img. The resource merge probably makes these ids collide today, which is why it works. Still, the code depends on a dependency's generated class for ids that belong to our own layout. If that library is dropped or renames its ids, this screen breaks at compile time, or it silently finds nothing.

The fix is to use the unqualified R that the class already resolves to the app package. The item layout still needs a look to confirm it declares an image id and that the theme exposes selectableItemBackground through the app's R. The same library-qualified lookups live in the list, adapter and install classes, and in the ones that use SweetAlert and gms ids, so I am cleaning those up in the same pass. A test should inflate a grid cell and check that the image view is non-null and the background resource is nonzero.